When the ready-to-pay check or the prime request in TPDPayWithGoogle throws, the exception is only reported and the caller's listener never hears back. Apps then wait forever. Callers should always get a result: "not ready" for the readiness check, and a failure callback for the prime request.

Today both methods wrap their work in a try/catch. The catch block only calls TPDReporter.sendExceptionHappendReport and then returns. In the readiness path that means pwgListener.onReadyToPayChecked is never called when something throws. In the prime path, an exception thrown before or inside TPDAPIHelper.getGooglePayPrime leaves failureCallback silent. The caller can't tell a failure from a slow response.

I'll keep the reporting call. After it, the readiness path reports false with an empty message, and the prime path calls failureCallback.onFailure(-4, "Unknown Error"). The -4 code and message are my choice; I still need to check that they don't clash with codes already used elsewhere. I guard failureCallback against null because it may not be set when the exception happens. pwgListener is used directly here, so I should confirm it can't be null at that point. A test should force each path to throw and check that the right listener fires exactly once with those values.